The config key fields (service, skill group, agent, device) are written with bare numeric tags 177–180, and the same numbers are repeated in more than one event class. This makes the wire format hard to read and easy to get out of sync. The tags should have one named definition that every sender uses.

Right now CRACTIConfigKeyEvent writes each of its four optional key fields as a CRACTILongMessageField with a literal tag: (short) 177 for service_config_key, 178 for skill group, 179 for agent and 180 for device. Each field is skipped when its value is -1. CRACTIConfigBeginEvent uses the same four literals for its sendServiceKey, sendSkillKey, sendAgentKey and sendDeviceKey fields. Nothing connects the two places except the numbers being equal. If someone mistypes or changes one copy, the encoding drifts without any error.

I'll give the tags names: SERVICE_CONFIG_KEY_TAG, SKILL_GROUP_CONFIG_KEY_TAG, AGENT_CONFIG_KEY_TAG and DEVICE_CONFIG_KEY_TAG. Both subclasses extend CRACTIConfigEventMessage, so the shared base class is probably the natural place for them, typed as short so the casts go away. Other config events may also hardcode these numbers, and they still need a look. The -1 skip logic and the field order stay as they are, so the bytes on the wire should not change. A test should serialize each event with all keys set and with some keys at -1, then check that tags 177–180 appear in the same order as before.